Every job test class in the Robolectric suite repeats the same setup and teardown by hand. Each one starts the mock server in a @Before, and each one settles and stops it in an @After. ProfileJobsTest also resets the bus first. On top of that, each class has its own small helper for reading the latest dialog's text or finding a showing dialog. These copies have already drifted apart, and when one is forgotten, state leaks from one test into the next. I want one shared lifecycle for the mock backend and one shared way to read and find dialogs, used the same way by every job test. The tests should keep asserting exactly what they assert today.

Today ProfileJobsTest does its own setup. Its @Before calls Host.freshBus(), Host.startServer() and Host.signIn(), then settles for 1500 ms. Its @After settles for 50 ms and calls Host.stopServer(). PublicJobsTest, AccountJobsTest and ApplicationJobsTest each carry the same start/stop pair, but without the bus reset. Dialog inspection is just as scattered. ProfileJobsTest has a private dialog() that joins the texts of ShadowDialog.getLatestDialog(), but only if it is showing. PublicJobsTest has a dialogText() that skips the isShowing check. AccountJobsTest has dialogWith(), which polls every shown dialog for up to 10000 ms. ApplicationJobsTest has its own dialog() as well.

I'll move the backend lifecycle into a JUnit rule, Host.Backend, and declare it in each class as @Rule public final Host.Backend backend. A rule is better than a shared base class. These classes already carry @RunWith, and a rule composes without tying them to one hierarchy. It also guarantees that teardown runs even when a @Before throws. The rule should do everything the old hooks did: reset the bus, start the server, and on the way out settle for 50 ms and stop the server. Folding freshBus into the rule means every class gets the clean bus that only ProfileJobsTest asked for before. That seems right, but I'll check that the public and account tests don't depend on bus state carrying over between tests. One question is ordering. JUnit runs a rule's before-logic ahead of the class's @Before methods. So ProfileJobsTest can keep a slimmed @Before that only signs in and settles, and the server will already be up when it runs.

For dialogs I'll add shared helpers on Host. dialogText() returns the joined texts of the current showing dialog. awaitDialog(text) replaces dialogWith's polling. dialogShowing(filter) returns the showing dialog's decor view, and ProfileJobsTest's dialogClick uses it with a null filter to mean "whatever is showing". One edge case matters here. The old ProfileJobsTest dialog() returned "" when nothing was showing or the latest dialog had been dismissed. The old PublicJobsTest version assumed a dialog existed. Host.dialogText() should behave like the lenient one and return an empty string instead of throwing. That way, an assertion such as assertTrue(Host.dialogText(), Host.dialogText().contains(...)) fails with a readable message, not a NullPointerException. It should also look only at dialogs that are showing, so a stale dismissed dialog can't satisfy a check.

dialogClick also changes. It called performClick directly on the view; now it goes through Host.tap on the view from dialogShowing. That matches how the other classes press buttons, and if tap drives the looper, pending work gets flushed consistently. The follow-up settle of 300 ms stays.

Other pieces follow from this. The imports of Dialog, ShadowDialog, After and Before go away wherever they are no longer used, and Rule comes in. ProfileJobsTest keeps its Before import for the sign-in hook. While I'm editing AccountJobsTest, I'll pull the repeated tablet sign-in into a small otherDeviceSession() helper. Any other test files that still carry private dialog helpers should move over too, so only one definition remains.

As for verification, every existing assertion must pass unchanged with the new helpers. That covers the "güncellendi" update message, "Cihaz kaydı silindi.", the HES message, the address validation cases, and the MERNİS responses. What the suite should pin down is isolation. Running the classes in any order must give the same results, because every test now starts from a fresh bus and a newly started server and always stops it afterwards.